When a double elimination category is split into several pools, exporting its draw as images gives every pool the same file name. Each pool overwrites the one before, and the list of image links points every pool at one file. Each pool of a category should end up in its own image file with its own link.

Right now `DoubleEliminationDrawExporter.buildFileName(cat)` makes the name only from the event number, the category number, the two translated mode words and the category name. The export loops call `ImageNameBuilder.addDoubleEliminationImage` once per pool `j`, and the save step also calls `buildFileName(cat)`. So every pool of a category resolves to the same path. The files overwrite one another, and the url entries are all the same. The pool has to be part of the name. I add a pool parameter to `buildFileName`, which appends "_" plus the translated "general.pool" word plus the pool. I pass `j` from both loops into `addDoubleEliminationImage`, and that method forwards it as a string. That way the image saved and the link recorded are built from the same pool value.

I keep a single naming function rather than having `ImageNameBuilder` build its own name. The saved file and the link have to match exactly, including the `sanitizeFileName` pass. Any other caller of `buildFileName` probably needs the pool too and still needs a look. A category with a single pool now gets a pool suffix as well. The existing test has to use the new name, and a new test should store two pools for one category and check three things: two files come out, the two urls differ, and both files exist.